The privacy-protocol model only captures the registration part of the server's "private" section. It drops the privacy notice text (title, HTML body, agree-button label) and the protocol version. PrivacyDialog needs both so it can show the current notice and report consent against the right version.

Today UserPrivacyProtocol maps the JSON key "private" onto a nested class named Private, which only holds a Register field. Gson therefore ignores any notice content the server sends under that key. It also has no top-level version field, so the protocol version is lost. PrivacyDialog already has a version string that it appends to the refusal report in reportConsent. It probably wants that string filled in from this model, and it needs a title, an HTML body and a footer word for its agree button.

I am adding a top-level version field and a content object (title, body, footer) inside the private section, each with plain getters. I am keeping the @SerializedName("private") mapping, because "private" can't be used as a Java field name. The JSON key names in the new fields have to match exactly what the server sends, so that still needs a check. I am renaming the nested class, which means every caller that referenced Private needs a look.

Content or version may be missing from older responses, so readers of these fields must handle null. A test should deserialize a sample payload and assert that version, title, body and footer all come through, and that register still parses as before.